The share-item request stores and passes a value called `position`, but what it actually reaches is the mini-app type argument of `getGuiderItemDetail`. The name misleads anyone reading or calling `shareItem`. The parameter and field should carry a name that says what the value means, with behaviour unchanged.

Today `SharePromotionPresenter.shareItem` takes an `int position`. It hands it to `ShareItemObservable`, which keeps it in a field and passes it straight through as the second argument of `GuiderApi.getGuiderItemDetail`, next to `item.getLocalItemId()`. The presenter's own comment says the value goes through unchanged. So what the API gets is a mini-app type, not a list position. Callers who read "position" could reasonably pass an adapter index, which would be wrong. I rename the field, the constructor parameter and the presenter parameter to `miniAppType`, and update the comment to match. I'm not adding a wrapper type or constant, because the value only passes through. A rename keeps the change mechanical, with no change in behaviour.

`ShareInfoOnSubscribe` has the same mismatch. It has a `shareCode` that really carries the compressed head image for `postGuiderPostImage`, so it becomes `headImage`. Callers of `shareItem` still need a look, to confirm they pass a mini-app type and not an index. A test should check that the int given to `shareItem` reaches `getGuiderItemDetail` unchanged.